The provider that builds the eSIM picker's plan view model depends on placeholder names like `o0_2`, `KoinViewModelResolver`, `LambdaBase`, `ClassNameFormatter`, and a plan view model under `topup`. These don't line up with the real AndroidX, Koin and Kotlin runtime types, or with where the plan view model now lives. The provider should resolve the same view model through the real libraries so the top-up bottom sheet compiles and can get its plans.

Today `ActivePlanViewModelProvider` is a zero-argument lambda. It holds the owner as an `o0_2`, extends `LambdaBase`, and on `invoke` calls `KoinViewModelResolver.resolveViewModel` with a class from `ClassNameFormatter.kotlinClassOf(PlanViewModel.class)`, passing null for both the qualifier and the parameters. It ignores the qualifier and parameters given to its constructor. None of these placeholder types match what the fragment now uses: `FragmentExtKt`, `Reflection` and `LazyKt` from the real libraries, plus `PlanViewModel` under `app.plan`. I'm mapping each placeholder to its real counterpart. The owner becomes `ViewModelStoreOwner`, the base becomes `kotlin.jvm.internal.Lambda`, the class token comes from `Reflection.getOrCreateKotlinClass`, and resolution goes through Koin's `ViewModelStoreOwnerExtKt.getViewModel`.

I'm keeping the behaviour as it is: null qualifier and parameters, and the constructor-side `super(0)`, so the fragment's `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` call stays unchanged. I'm not switching to the fragment-level `viewModel` extension, because that would change the owner semantics of the lazy. The fragment has to be a `ViewModelStoreOwner`, which a `BottomSheetDialogFragment` probably is. A test should check that `invoke` returns the `PlanViewModel` scoped to that fragment and that the same instance comes back each time.